Every test that drives the upload applet repeats the same setup and teardown. Each one starts a DocumentServer stub on a free port, launches an UploadApplet in an AppletHost against the server's base URL, and afterwards disposes the frame and stops the server. The copies differ slightly, for example in null checks and close() versus getFrame().dispose(). We want one shared, reusable way to get a running applet and server in a test, so the tests stay short and tear down the same way.

Right now XmlTableModelTest keeps its own server, host and applet fields. Its @Before starts DocumentServer on port 0 and launches the applet through AppletHost with the loaded parameters. Its @After disposes the host frame and stops the server. UploadAppletTest, DocumentTransferClientTest and PasteListenerTest carry near copies of this. DocumentTransferClientTest does it statically per class and also makes its own temp directory. UploadAppletTest guards against nulls and calls host.close() where the others dispose the frame. A JUnit rule in the view package fits better than a base class, because it can be used per test with @Rule or per class with @ClassRule, and the test classes keep free inheritance. The rule exposes server and applet as public fields, so test bodies change little: server.hold becomes page.server.hold and applet.getAppData becomes page.applet.getAppData.

In this test the fields and the lifecycle methods go away, along with the URL, After, Before, UploadApplet, AppletHost and DocumentServer imports. The rule is added in their place. The rule has to tear down even when launching fails part way, which is what UploadAppletTest's null checks covered. Other files also use small EDT and window-finding helpers, which the rule class can probably host as static methods. The behaviour of eachListedDocumentBecomesARow should not change: two held documents still become two rows, and the test should still pass with the rule in place.